The edge-building loop in InterActiveTreeActivity is hard to follow. Its locals are called treeItem1, treeItem2 and editEqualStates, and none of those names says which item is the child, which is the candidate parent, or what the equality check guards. Rename them so the child-to-parent logic reads clearly. Graph construction must behave exactly as it does now.

The loop walks nodesById. For each node it takes the item's data and skips the item entirely if its own id is in its parent ids. For each positive parentId it scans every entry again, and when the other item is not equal to the current one and its id matches parentId, it adds an edge from that parent node to the current node. The names hide these roles. The outer item is the child, the inner one is the candidate parent, and "editEqualStates" is only a flag for "this is the same item". I will rename them to childItem, parentItem and sameItem. This matches the clearer names being introduced elsewhere, such as length, sum and checkDigit in the national-code check.

This is a rename only. I am not restructuring the nested scan into a direct lookup by parentId, even though nodesById suggests one is possible. That would risk changing behaviour if ids and map keys ever differ, and it belongs in its own change. The things to keep intact are the self-parent skip, the parentId > 0 filter, the Intrinsics.areEqual guard, and the fact that an unknown parent id adds no edge. A test should build a small tree with a self-listed parent, a parent id of 0 and a missing parent, and assert that the edge set is the same before and after.